Hanging up a call closes the socket right after the session's destroy is sent, so the destroy can be lost and the gateway keeps the session alive until its own timeout. Hangup should let the destroy reach the gateway and get answered before the socket closes, without waiting forever if no answer comes. The reconnect test in CallTest should also pass reliably instead of depending on when the reconnect gets scheduled.

Today JanusServer.hangup detaches each handle, builds the destroy with a random transaction, sends it, clears sessionId, stops the keepalives and calls messenger.disconnect straight away. A close right after a send can drop what was just written, so the destroy may never arrive. I want to register the destroy under a transaction whose success closes the socket, and post a fallback on keepAliveHandler that closes anyway after a fixed wait, so an unanswered destroy cannot hold the socket open. One private disconnect removes the pending fallback before closing, so whichever fires first wins. Removing the keepalive callbacks moves ahead of the send, and with no session we close at once. A second hangup still sends nothing, because sessionId is already null. What I still need to check is whether a late answer followed by the timer, or the reverse, can close twice, and whether the messenger tolerates that.

The fallback timer runs on the handler's clock. Under Robolectric that is probably the main looper, which the reconnect test also drives. That test currently jumps the main looper four seconds once and then waits in real time for a claim. If the socket thread posts its reconnect after that jump, nothing moves the clock again and the wait fails. I would rather advance the looper a second at a time inside Harness.await, checking each step whether the gateway has heard the n-th claim, capped at ten seconds. The test should pin down that both reconnects produce a claim, that the update carries a new ICE ufrag, and that two socket errors are recorded in the operation log after hangup.